When a community link opens a group's page, the group's discussions appear but its icon never does. The icon comes as a relative link on the images host, and it should resolve to a full https address on that host and load, so the group page looks complete. A test should guard this.

The browse-groups test today checks only the group's title and that its discussions are listed. It says nothing about the icon, which is where the failure is. Relative image links resolve against DefaultUrlConfig.getImageUrl(), which returns a hard-coded host instead of the app's images host string. That is probably why the icon fails to load. I mean to read that value from the string resource, through an application context handed to DefaultUrlConfig when the application starts. In UrlUtils, copying the base authority with authority() re-encodes the authority that getAuthority() has already decoded, so I'll switch to encodedAuthority() with getEncodedAuthority(). Separately, the community loader reads the account id under the wrong key, so I'll point it at EXTRA_USER_ID.

In the test I'll find the ImageView with android.R.id.icon. Loading is asynchronous, so I'll idle the main looper and sleep in a loop of up to 200 passes, 50 ms each, until the drawable is a BitmapDrawable. Then I'll assert that it is one, with a clear message. That pins down that the image actually arrives.